The view model's method for registering Rx subscriptions is being standardised on the name `addSubscription`. The home search fragment still registers its podcast-loading and follow-toggle requests under the old name, `addDisposable`. It needs to use the new name so it stays consistent with the rest of the screens and the requests remain tracked by the view model.

Right now `HomeSearchFragment` builds three chains of the same form. Each starts with `Just("")`, maps through a callback, subscribes on the IO scheduler from `SchedulerProvider`, observes on `UiSchedulers.mainThread()`, and is then handed to `viewModel.addDisposable`. Two of them load podcast results when the view is set up. The third runs `SwitchCallback` after `podcast.is_follow` and `followMap` are updated. The view model probably holds these so they are cleaned up together when it is cleared. The registration method is moving to the name `addSubscription`, and other listeners such as `ClickActionListener`, `InputOrganizationClickListener` and `ProPreLoginClickListener` switch to it as well. So I rename every call here rather than keep a forwarding alias, which would leave two names for one job.

Only the method name changes. The chains, schedulers, callbacks and their numeric arguments stay exactly as they are. I still need to search the project for any remaining `addDisposable` callers, and check that the view model's new method keeps the same tracking behaviour. A test should check that all three subscriptions, including the follow toggle, are still registered and are disposed when the view model is cleared.